A few spots in LocalPlanner are hard to read and one of them misleads. `tick` and one A* call spell out fully qualified type names, while the rest of the class uses the short forms. Worse, the distance parameter of `directLaneClear` is named as if it were a horizontal distance, but its own comment says it is the full 3D distance from `plan`. A reader can misjudge the 24.0 cutoff because of that name. I want these spots made consistent and clearly named, with no change in planner behaviour.

`tick` declares its return type, its `goal` parameter and the local `steer` as `net.minecraft.class_243`. The A* branch declares `found` as `java.util.List<class_2338>`. Elsewhere the class already uses bare `class_243`, for example in the `directLaneClear` signature, so that import is clearly in place. I will switch these declarations to the short names to match. For `List`, I still need to confirm that `java.util.List` is imported. If it is not, the short form will not compile, and I will add the import in the same file.

The more important part is the parameter of `directLaneClear`. It is currently called `distHorizFar`, which reads as "horizontal distance, far threshold". Its comment, though, says it is the full 3D distance computed in `plan`. The method also checks the vertical gap separately, requiring `Math.abs(goal.field_1351 - bot.method_23318())` to be at most 2.5. So a reader could easily think the `> 24.0` cutoff ignores height when it does not. I will rename the parameter to `distToGoal` and update the comment and the comparison to match. The comparison and the 24.0 bound stay exactly as they are.

I am only renaming and shortening names, not changing how the value is computed. Callers pass it by position, so nothing outside the method has to change. I also won't touch the call site in `plan`. Since behaviour is meant to stay identical, the test that matters is that the class compiles and the planner's existing tests still pass. A test for `directLaneClear` could also confirm that a goal just beyond 24.0 in 3D distance is still rejected.